The CDZ and home performance presenters can't reach their fragment's views without casting `getIView().fragmentBinding` to the specific generated binding class at every call, and each presenter imports that class just for the cast. The code is noisy, and nothing checks that a cast matches the fragment. I want presenters to use the view's binding directly with its real type, with no casts and no behaviour change.

Right now `PretPerformance_Me_CDZ` wraps `getIView().fragmentBinding` in a cast to `FragPerformanceMeCdzBinding` before touching `chargeCount` and `money`. The Withdraw, Recharge, BikeCharge, BikeCharging and YueKaDetail presenters do the same with their own binding classes. The casts are needed because `fragmentBinding` is probably declared with a general binding type in a shared fragment base. The presenter already has the concrete view type through `PerformancePresenter<FragPerformance_Me_CDZ>`, so the only missing piece is that the fragment's binding field doesn't carry its specific type. Once the fragment side exposes `fragmentBinding` as its own binding class, likely through a generic parameter on the base fragment, every presenter can drop its cast and its databinding import.

That fragment-side change still needs a look, because each CDZ and home fragment has to declare the right binding type. Otherwise these presenter lines won't compile. I'm not adding a per-presenter accessor. That would just move the cast somewhere else, and the generic approach lets the compiler catch a wrong pairing.

The behaviour stays the same. The charge count still comes from `getData().size()`. The balance is still divided by 100.0 and formatted with `decimalMoneyFormat`, and toast handling is untouched. A compile of the module, plus checking that the Me CDZ screen still shows the order count and balance, covers it.